Activities started by the shared Robolectric test base are never torn down. Each call that starts the app at its splash screen and follows it to the home screen leaves the previous activities alive. The earlier home screen's headline timer keeps turning its old pager, so tests that start the app more than once, or run after each other, can be affected by activities they no longer care about. Activities a test opens should be closed when the test ends and before the app is started again.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, and `startHome` sets up `MainActivity` and discards its controller. Nothing ever pauses, stops or destroys these activities. The home screen apparently runs a timer that advances a headline pager. A leftover `HomeActivity` from an earlier start therefore keeps ticking alongside the new one, which can interfere with timing-sensitive assertions. The `BooleanSupplier` and `Duration` imports suggest the base waits on conditions, so a stray timer is a likely source of flakiness.

To tear them down I need the controllers, not just the activities. So I'll keep every controller that `launch` and `startHome` create in a static list. A `closeAll` helper walks the list, runs `pause().stop().destroy()` on each controller, then clears the list. The list is static because `launch` and `startHome` are static helpers. Destroying the activity should probably trigger its own cleanup, so the timer stops without the test base needing to know about it. I still need to check that `HomeActivity` actually cancels the timer in onPause, onStop or onDestroy.

`closeAll` runs in two places. An `@After` method handles the end of every test. `startHome` also calls it first, so a test that starts the app twice gets a clean slate. There is an edge case: a test might already have finished an activity itself. I should confirm that driving such a controller through the lifecycle again does not throw. A good test starts home twice and checks that only the newest pager advances.